On the buy/transfer detail screen, loading more items skips a page whenever a load-more request fails or the server returns an error. The page counter is advanced before the request and never rolled back, so the next scroll asks for the following page and the user silently loses a page of records. A failed load-more should leave the page position unchanged, so retrying fetches the same page again.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`. Its comment even says the index isn't rolled back on failure. `initData` sends `newdetail2` through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. In `onNext`, the success branch sets `isLoading = false`, but the error branch only calls `ToolDialog.setReponse` with `response.msg`. A network or mapping exception never reaches `onNext` at all. Either way `pageNumber` stays advanced. `isLoading` may also stay true, which could block later load-more attempts; that depends on how the scroll listener checks it and still needs a look.

I need to handle both failure paths. For the server-error branch, I decrement `pageNumber` and clear `isLoading` when `isLoading` is true. For thrown errors, I'd rather not touch `ProgressSubscriber` or its listener interface, since other screens share them. So I attach a `doOnError` after the `map` that does the same rollback. Guarding on `isLoading` keeps a failed initial or refresh load (where `isLoading` is probably false) from pushing the page below its start. I'll rewrite the comment in `loadData` to match. A test should fail a load-more, by network or by error response, and check that the next attempt requests the same page number.